Users who upgrade from app version 1.10.0 and then open the app should still be logged in afterwards. Today nothing pins this down. The start path after an upgrade can route through the data-upgrade screen (the TT notepad import is part of that flow), and if that step drops the session or closes the main screen, the user is signed out or the app closes. A regression test for this path is wanted so the behaviour cannot silently break.

The existing tests in this class exercise the TT notepad import directly. They check that tags are imported and that the working copy of the user DB is removed once the import runs. Nothing covers how the app actually starts after an upgrade. In that case MainActivity may hand off to DataUpgradeActivity based on the last used app version, and the risk is in that hand-off. If the upgrade path clears or rewrites account state, or finishes MainActivity, the login is lost even though the importer itself works.

I'll drive the real start sequence through StartJobsSupport. The test logs in through it, then sets mLastUsedAppVersion on the application to "1.10.0" with ReflectionHelpers, because that field is what the app reads from its preferences. Then it starts MainActivity. I use shadowOf on the activity to get the next started intent. I don't assume the upgrade screen always opens for this version. I only run DataUpgradeActivity when the next intent's component really names it, and then let background jobs settle for 1000 ms. Mocking DataUpgradeActivity would hide exactly the interaction I care about, so I run it for real.

The assertions should pin the outcome and not the route. The session must still read "YNOTE_SESS=session-1", which is probably the value StartJobsSupport.login sets and still needs a check. MainActivity must also not be finishing. A null next intent is handled too, so the test also holds if the upgrade is skipped. No production code changes. Only imports and the test method are new.